The rumble repository does not build against the real coroutines library. It imports a flow type and a map operator under unclear package and class names that do not resolve, so the return type of getRumblesFlow cannot be understood by callers. Its calls to the DAO's insert, delete and getRumbles also do not match how those methods are declared. The repository should compile against the standard kotlinx.coroutines Flow API and the DAO as it exists, and keep its current behaviour: stored rumbles are converted to domain Rumble objects and rows with null data are skipped.

Today the repository imports b_2 and map from a kotlinx.coroutines.o2 package. The names are unclear and do not match the public flow API, and getRumblesFlow declares b_2<List<Rumble>> as its return type. The three suspend methods call rumbleDao.insert, rumbleDao.delete and rumbleDao.getRumbles as plain suspend calls. The DAO probably exposes these methods with an explicit trailing Continuation parameter, likely because they are declared on the Java side, so those plain calls do not fit its real signatures. The module files around this code are being moved to readable Koin and Kotlin runtime names at the same time, so this file should follow the same approach.

For the types, I import kotlinx.coroutines.flow.Flow and flow.map and declare getRumblesFlow as returning Flow<List<Rumble>>. The mapping body stays the same. For the DAO calls, I could rewrite the DAO itself, but I want to leave its declarations alone. Instead I bridge each call with suspendCoroutineUninterceptedOrReturn and pass the continuation straight to the DAO. This works whether the DAO returns a value at once or returns the suspension marker and resumes later. The type arguments must be exact: Unit for insert and delete, and List<RumbleEntity> for getRumbles. Because the continuation is not intercepted, resumption happens wherever the DAO resumes it. That is acceptable given the @WorkerThread contract.

I also need to check that callers of getRumblesFlow compile against Flow. A test should check that insert and delete reach the DAO, that getRumbles drops rows with null data and parses the other rows, and that the flow applies the same conversion to each list it emits.